Many GUI tests pick a table row by a cell value, or a combo box entry by its text, with their own copy-pasted loops. The copies differ: some pick the last match, one picks the first, and most do nothing when the value is missing, so a test fails later in a confusing way. I want one shared way to make these choices, used the same way everywhere, including the Ventura product catalog test.

In the Ventura catalog test, the EDT block walks jTable1 and calls setRowSelectionInterval on every row whose column 0 equals "R17VEN". It then walks the nombreColor combo and calls setSelectedIndex on every item whose String.valueOf equals "ROJO R17". Both loops keep going after a match, so the last match wins. If nothing matches, nothing is selected, and jButton5 or jButton1 runs on a stale selection. The only private helper of this kind lives in the gastos test. It returns on the first match and throws an AssertionError naming the missing text and combo. That is the behaviour I want everywhere, so I will move it out as a shared combo picker that takes the window and field name. I will add a table counterpart that takes the table, the column and the value and returns the row index, because other tests read the chosen row back.

With the loops gone here, the JTable and JComboBox imports drop, while JTextField stays for PrecioVenta1. This test's other steps stay the same. The gastos, composición, salida-factura, compra-devolución, cierre-caja and requisición tests switch to the same helpers. I still need to check that the table picker fails loudly on a missing value. A test should show that "ROJO R17" is selected and that the 22.60 price is saved for R17VEN.